The game screen tests carry their own copies of the helpers that click a dialog button and let the main looper run. The same behaviour already lives in the app screens tests. I want one shared version so the copies stop drifting apart and fixes only have to be made once.

In GameScreenTest, `choose` fires a menu item on Crazy_Level_Selector and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A local `click` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the same way. AppScreensTest probably already has matching `click` and `idle` helpers, so I can drop the local `click`, statically import both from AppScreensTest, and have `choose` call `idle(0)`. That also removes the `Looper` import.

I expect `idle(0)` to drain the pending tasks without advancing the clock, which is what the old bare `idle()` did, but I still need to check that this holds in AppScreensTest's version. I also need to confirm that its `click` has the same signature, that it targets the latest alert dialog, and that it idles afterwards. Code that calls `click` from elsewhere, and any imports of `GameScreenTest.click`, must then point at AppScreensTest. The existing tests that go through `choose` and `click` should keep passing unchanged, and that is what pins the behaviour down.